The notifications screen's code calls logging, image loading, JSON parsing, view model creation and shimmer start/stop through short, unclear names such as `b.a`, `c.e`, `l.c`, `z0.a` and `shimmerLayout.b()`/`c()`. Nobody can tell what the screen does without tracing each call, and it no longer matches the fragments around it, which already use readable APIs. I want the screen written against the readable Glide, Gson, ViewModelProvider, LogHub and shimmer calls. It should behave exactly as it does now: the same stored notifications, the same empty state, and the same shimmer handling.

Right now the fragment logs on destroy through `app.log.b`. It starts and stops the shimmer with one-letter methods and reads the stored list with a converter of type `l`. It pulls the element type from a `.b` field on `StringListTypeToken` and hands the adapter a request manager from `c.e(this)`. It builds its view model with `new z0(this, viewModelFactory).a(...)` and returns it as an `x0`. None of these names say what they do. The neighbouring fragments, such as the player detail, search detail and news detail screens, have been moved onto `Gson`, `Glide.with`, `ViewModelProvider`, `ViewModel`, `LogHub` and `startShimmer`/`stopShimmer`. This one is the odd one out, and that is the whole need.

I'll map each call onto its readable counterpart and keep the logic as it is. `b.a` becomes `LogHub.info`. The shimmer `b()` becomes `startShimmer()`, and `c()` becomes `stopShimmer()`. I read that pairing from `onPause` stopping and `onResume` starting. `l`'s `c(json, type)` becomes `Gson.fromJson`, and the token's `.b` becomes `getType()`. `c.e(this)` becomes `Glide.with(this)`. `z0(...).a(...)` becomes `ViewModelProvider(...).get(...)`, and `createViewModel` returns `ViewModel`. I could wrap these in small local helpers instead. But the other fragments call the library APIs directly, so doing the same keeps the codebase uniform.

Two references also have to follow what the surrounding code now calls things. The factory field becomes `factory`, as the search detail fragment uses it. The preferences path becomes `viewModel.repository.repository.prefs`. I still need to check that `BaseFragment` and the repository view model expose exactly those names, or this won't compile. The `app.notifications.*` import is probably there so that `StringListTypeToken` resolves. I'll confirm where that class lives and that it extends Gson's `TypeToken`, so that `getType()` exists.

Some edge cases have to stay intact. The try/catch around the shimmer in `onPause` and `onResume` stays, because `shimmerLayout` can still be null when `onViewCreated` returned early. An empty `"notifications"` string still skips parsing, which leaves the list empty and shows the empty view. After the adapter is set, the shimmer is still stopped, hidden and removed from its parent inside a swallowed try. The cast of `Glide.with(this)` to `GlideRequests` needs a look. It probably only holds if the generated app module supplies that request manager type, so I'll verify that before relying on it.

A test should store a JSON array of strings under `"notifications"` and check that the adapter receives one bundle per entry. It should also check that an empty stored value shows the empty state. It should assert that `createViewModel` returns the same instance on a second call. Finally, it should check that after loading the shimmer is stopped and detached, and that pausing or resuming before the view exists does not throw.